Loading the utlevering XMLBeans bindings fails because the type-handle strings used by the document and element factories, such as UtlendingDocument and its nested Utlending, no longer match the handles in the shared type system. The interfaces should load again and parse or create instances correctly.

Right now UtlendingDocument builds its DocumentFactory with the handle "utlending35e5doctype", and the nested Utlending builds its ElementFactory with "utlending8285elemtype", both against TypeSystemHolder.typeSystem. The static type field is then read from the factory during class initialization. If the type system holds different handle names, that lookup fails when the class loads, and every parse or newInstance call through these factories breaks with it. The type system has been regenerated, so the handles are probably now "utlending3ffadoctype" and "utlending3c9aelemtype". I need to confirm those against the compiled schema metadata.

I'll just update the two string literals and keep the declaration order, because type depends on Factory being set first. Fixing one interface on its own won't help. Every factory in the package has to be updated together, including TypeDose, TypeVare, RefusjonDocument, LenkeDocument and the rest. A test should load each interface, check that its type is non-null, and round-trip a small Utlending document through parse.